JobHunterConfigLoader still writes the path type fully qualified (java.nio.file.Path) inline, while the rest of the file uses imports. The config package is being tidied so types are imported and used by their short names. This one spot should match for consistency and readability.

In JobHunterConfigLoader, the code that decides whether to write the config file gets its location from JsonConfigManager.getConfigFilePath(FILE) and stores it in a local declared as java.nio.file.Path. Files is already imported from java.nio.file, so the fully qualified name is the odd one out. A companion cleanup in the synced display values class swaps java.util.Map, Set, List and HashMap, and the fully qualified JobTooltipStyle.Rarity, for imports in the same way, so this file should follow that style.

The fix is to import java.nio.file.Path next to the Files import and declare the local as plain Path. I should first check that nothing else in the file defines or imports a Path that would clash. Behaviour stays the same. The merge and migration logic and the check on whether the file exists or was modified are untouched, so a compile is enough. Existing tests of the loader's write-when-missing-or-modified path should still pass unchanged.